Today every PDF attached to a reclamo is written to the same archivo.pdf in the reclamos directory, so each upload silently overwrites the one before it. The upload call also returns an empty list, which leaves callers unable to tell where their file went. Each upload should be kept in a file of its own, and the caller should get that file's name back.

Right now subirArchivoPdf in ArchivoCobroExternoServiceImpl builds the path from the webapp home plus the directorio.reclamo property. It opens a FileOutputStream on a fixed archivo.pdf, writes the bytes and hands back an empty list. Two uploads in a row leave only the second one's content on disk. I'd rather not build a name from a counter or a timestamp, since that races when two requests arrive together. So I'll let File.createTempFile create a unique archivo*.pdf in that same directory and add its getName() to the returned list, so callers can find the file. The write and close in the try/finally stay as they are. Callers that relied on the list always being empty, or on the fixed name, probably need a look.

The test has to stop reading archivo.pdf. It should upload two different payloads back to back, take the name out of each returned list, and check that each file still holds its own content. That shows nothing gets overwritten and that the returned names point to the right files.